The pyramid solitaire hint needs a regression test. When the board has a free pair of pyramid cards summing to thirteen, pressing the hint button should suggest exactly that pair as its one move. Without a test, a change to hint search order could break this silently.

I want a test that pins down how the hint button behaves when two exposed pyramid cards add up to thirteen. The test makes every pyramid and stock card rank 1 so nothing else pairs up. It then sets pyramid index 27 to a 5 and index 25 to an 8. Going by the test's name, those two positions are probably both uncovered bottom-row cards. Clicking ps_linHint should record a single CardMove in moveHistory. That move's first card should be the 5 at index 27, and its destination should be the 8 at index 25. I check identity with assertSame rather than comparing ranks, because two rank-1 cards would look the same.

Several points still need a look. Is the hint meant to record a move in moveHistory, or only highlight the cards? The search order also matters, since it decides which of the pair becomes first card and which becomes destination. Finally, the waste pile is fetched but never set up, so I should confirm it starts empty and cannot give a competing pair. The size assertion of 1 also pins down that the hint makes only one move.